On a savings plan's detail page, the "完成 x%" label stays stale once every deposit is taken back out. After one deposit is made and then cancelled, the progress bar and the "已存入" line go back to zero, but the label still shows the old figure, such as "完成 8.33%". This happens on both the fixed-amount plan page and the flexible plan page. When nothing is saved, the page should read "完成 0%". The current label misstates how far a plan has got.

Separately, a deposit into a 自由 plan should be recorded against the plan without changing any account balance, and this should be covered.

In MoneyActivity and FlexibleMoneyActivity, the code that refreshes the header has a branch for "nothing saved". That branch resets progressbar to 0 and sets tv_desc to "已存入 ¥ 0.00". It never touches tv_progress, so the label keeps whatever the last non-zero refresh wrote. The bug only appears after a deposit has been made and then fully cancelled. A brand-new plan probably starts with a sensible label already.

The fix I want is the smallest one: set tv_progress to "完成 0%" in that same else branch on both activities, next to the other two resets. I could restructure the method so the percentage is always computed, even at zero. That would also risk how the non-zero case formats its figure, such as "8.33%", and the empty branch already exists precisely to reset the header. So adding the missing reset there keeps the two activities consistent with the least churn.

The tests should follow real user flows. On the 12-month MoneyActivity plan with a ¥1200 total, I tap the first cell, confirm, and expect "完成 8.33%". Then I tap the same cell, cancel, and expect "完成 0%". On the flexible plan, which already holds deposits of 300 and 500, I cancel the first row twice. The grid should be back to a single row, and the label should read "完成 0%". Cancelling row 0 each time matters, because the rows shift as deposits are removed.

I also want to pin down the account rule for the 自由 plan type. I create one with 10 for keep time and 1000 for money, then deposit 200.5 through the first cell's sheet. NewSaveDBUtil.querySavetMax for that plan should return 200.5, and both 储蓄卡 and 微信钱包 should still be at 0. The steps before it leave them at 0, and a free-plan deposit names no account, so neither should move. A non-integer amount checks that the value is stored without rounding.